When the smart adapt screen is opened with a course name from a recent, favorite or download entry, it jumps straight to that course's detail page. If that name no longer matches any course in the loaded list, the screen shows the wrong course or crashes instead of falling back to the normal course list. Separately, when a course download fails, nothing happens beyond a debug log, so the user gets no feedback. A missing course should fall back to the list view, and a failed download should be reported to the user.

In two places, the course-list handling and a second path that does the same lookup, the code takes mRecentFavoriteDlCourse, scans mCourse for a matching name, stores the index in mCoursePos, and then always calls switchView(VIEW_STATE_COURSE_DETAIL) and reads mCourse[mCoursePos]. mCoursePos is never reset before the scan. If nothing matches, it keeps whatever value it had before. That could be an earlier course's index, which puts the wrong course on the detail page. It could also be out of range for the current array, which throws, or, if it was never set, it is probably 0, which silently shows the first course.

My fix sets mCoursePos to -1 right before each scan and opens the detail view only when a match was found. When there is no match, I send HANDLE_MESSAGE_COURSE_0000, the same message the code already sends when no course name was passed in. That way a stale or missing name behaves exactly like no name. I considered keeping a local index variable instead, but mCoursePos is the field the rest of the activity probably uses to know which course is selected. Giving it a defined value on failure is more honest than leaving a stale index behind. The two blocks are near duplicates, so I apply the same guard to both rather than fixing only one.

For the download callback, onFail() currently only logs. I want it to post HANDLE_MESSAGE_COURSE_DOWNLOAD_FAIL to mHandler so the failure is handled on the UI thread like the other results. I still need to check that the handler actually has a case for that message and shows something to the user. If it doesn't, that case has to be added as well.

Tests should cover three cases. First, a name that matches opens the detail view with that course's name and info. Second, a name that matches nothing falls back to the list through the COURSE_0000 path, without an exception, even when mCoursePos held an earlier index beyond the new array's length. Third, a download failure results in the fail message being handled.